In the home-screen waybill lists, a waybill with no vehicle length shows "null米" in the car-length field. That looks broken to users. When the length is missing, the field should be empty. When a length exists, it should still read as the number followed by a single 米.

Right now HomeSnatchOrderAdapter builds the car-length text with a string template around item.vehicleLength?.removeSuffix("米"), then appends "米". The safe call only keeps the crash away. When vehicleLength is null, the template turns null into the literal text "null", and the result is "null米". The removeSuffix call is still needed, because some values probably already end in 米 and would otherwise show a doubled unit.

I'll only build the string inside a let on the non-null value, and fall back to an empty string. The place fields in this chain use nullOrDefValue(). That might look like the obvious choice here, but its default text would still get the 米 suffix, so a plain empty fallback is clearer. HomeReceiveOrderAdapter has the identical expression and needs the same fix. A test should cover three cases: null gives "", "9.6" gives "9.6米", and "9.6米" gives "9.6米". An empty string would still render as a lone "米", which may also be worth a look.